The settings callback's binder handler in the pop-up service SDK assumes every incoming transaction comes with a reply parcel. One-way transactions deliver no reply, and the callback should handle them without failing. The callback also needs to pair with the typed setDialogBg call that is now declared on the dialog-settings interface.

The callback's onTransact takes reply as a non-null Parcel. It uses reply in three places: to answer INTERFACE_TRANSACTION with the ISettingCallback descriptor, and to call writeNoException after the success and failure branches. Those branches first notify iServiceCallback, then unbind and call removeCallback. Binder's onTransact is a Java method, and its reply can be null when a call is one-way, because then no reply is expected. Declared non-null in Kotlin, a null reply would trip the parameter null-check at the method boundary, so the callback dispatch would never run. I'm making reply nullable and using safe calls on each write. The enforceInterface check on data and the order of notify, unbind and removeCallback stay as they are.

I'm choosing this over a guard that returns early when reply is null. A one-way success or failure message still has to reach iServiceCallback and clean up. Only the reply write should be skipped. I'm also checking whether any other override in this file uses the same non-null reply signature, since it would need the same fix.

A test should do two things. First, send the success code and the failure code with a null reply and check that the callback fires and the object is removed. Second, check that a two-way call still receives writeNoException.